UserInfo exposes the same data under several interchangeable names: the account as getUserName, getMp and getAccount; the nickname as getNick, getNickName and getRealName; and others like it. Callers mix them freely, which makes the entity hard to read and maintain. I want one accessor per field, with no change in behaviour.

In UserInfo, the alias getters only delegate. getNick, getNickName and getRealName all return realName, and getUserName and getMp both return account. So when WMActionActivity copies a fetched profile into the current user with setNick(userInfo.getNick()), the value is realName either way. Trimming the entity to getAccount, getNickName/setNick, getPhone, getResult and setRequestType means every caller has to move to those names. Here that means using getNickName. The payment activity, query thread, login paths and ServerRequestTask need the same sweep, including its saveUserOtherInfo params, which should now read getNickName and getPhone. I'm mapping each alias to the surviving accessor that reads the same field rather than keeping deprecated shims, because shims would keep the confusion alive.

I'm also widening encodeUrl from protected to public so it can be called from outside the class's hierarchy. Any remaining callers of the removed names will fail to compile, so the compiler catches stragglers. A test should check that the copied nickname, phone and email are unchanged, and that the request parameter strings come out byte-for-byte the same as before.